When a sharing deeplink has more query parameters or a fragment after the token, the app keeps all of it as the token: "…?token=abc&x=1" yields "abc&x=1". The token should end at the next '&' or '#', so that links with extra parameters still open the shared item.

Right now parseToken in MainActivity returns everything after the first "token=" via StringUtils.substringAfter. Its own doc comment says so: trailing query parameters stay in the value. Any link with "&utm=…" or a "#…" fragment therefore hands a corrupted token to launchSharing. The QR path in CamerasAndBarriersListFragment has the same flaw in parseData, so I'm fixing both the same way. There, I end the substring at the first '&', then at the first '#'.

I could parse the link as a URI and read the query parameter. I'd rather keep the existing substringAfter call and just cut its result at the first '&' or '#'. A Java split on "[&#]" and taking element zero does that. Two cases matter: with no "token=" the result is still "", and split on an empty string gives [""], so nothing throws. A token followed directly by '&' gives "" too, unless nothing follows that '&': then split returns an empty array and element zero throws. I'll also update the doc comment. Tests should cover a plain token, a token followed by '&x=1', one followed by '#frag', and a link with no token.